The KDoc comments in the PK test class point readers to step IDs such as "J20–J24", "J5" and "J21" in notes/live.md. Those references are opaque to anyone without that notes file. The comments should describe the behaviour in plain words, with no dependency on an outside numbering that can drift or go stale.

The class KDoc on LivePkTest describes the flow: the host sees the PK button and no follow button on their own name, then invite, accept, split screen, game and end, and a viewer joins a live in PK. It also appends "(notes/live.md J20–J24, J5)". The helper pk() says "the accept of J21 is made straight to the server." These IDs only mean something next to that notes file. If the notes are renumbered or dropped, the comments point at nothing. The prose already says what is tested, so the cleanest fix is to drop the parenthetical and reword "the accept of J21" to just "the accept". Rewriting the IDs into longer descriptions would add nothing.

Other test files probably cite the same J-numbers. Only LivePkTest is edited here, but they still need a look so the cleanup is consistent. This is comment-only, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged.